Activating a loyalty card offer and resetting the use case can race. The offer request is created and enqueued on an IO coroutine, while reset cancels it from another thread. A reset can miss a call being set up, or act on a stale one. Reset should reliably cancel the in-flight offer request.

Right now the offer activation launches a coroutine on Dispatchers.IO that assigns offerCall from ApiClient.endpoint.getOffer(merchantId) and then enqueues it with an ActivateCardOfferCallback. reset() runs on whatever thread calls it and does offerCall?.cancel() with no coordination. So reset can read offerCall before the coroutine assigns it, or between the assignment and the enqueue. A new call then slips through uncancelled, or reset sees a value another thread has not published yet.

I'll guard both the assignment-plus-enqueue and the cancel with the same monitor, the use case instance, so each one runs as a single step against the other. Inside the coroutine, this refers to the coroutine scope, so I have to lock on this@LoyaltyManagementUseCase explicitly. enqueue returns right away, so holding the lock around it is cheap.

Two gaps remain. A reset that runs before the coroutine takes the lock still sees a null or old call, and the new request goes out anyway. The other calls, loyaltyCardsCall, detailsCall and promoCodeCall, stay unguarded and probably need the same look. A test should interleave reset with activation and check that an enqueued offer call is cancelled.